Nothing checks that a step in the digital assembly guide lists all of its parts. For TFB57, the first step has two rows, "X4 leg" and "X8 bolt-m6". If the second row is dropped or hidden, users miss hardware and the tests still pass. Coverage is wanted.

The existing test in DigitalAssemblyTest opens a guide through the deep link and checks that "Step 1 / 2" shows. No test looks at what a step lists. So if the parts list rendered only its first row, the suite would not notice. I'm adding a test that opens TFB57 with the existing open helper. It clicks R.id.button, then R.id.doneButton, and calls advance(500) after each click so the screen has time to settle. Then it reads the decor view text through screen.

The assertion has to cover both rows. It checks for "leg" from the first row, and for "X8" and "bolt-m6" from the second. That means a missing second row fails, and so does a second row that shows its name but loses its quantity. I match substrings, not the full "X4 leg", because the exact layout and spacing of the row text probably needs a look. The failure message is the whole screen text, which makes a miss easy to diagnose. No production code changes.